Many Robolectric screen tests check that the fake back end served a request by reading its whole log and matching method, path and a successful response text inline. This is repeated and easy to get subtly wrong. We want one clear, shared way to ask whether a given call happened.

Right now each test, including the team approval and follow tests here, writes `backEnd.log.readLines().any { "POST" in it && "/teams/user" in it && "-> 200" in it }` or a similar line. The same three-part condition is copied across a dozen test classes. Each copy re-reads the log file, and a small typo in the method, the path or the status marker would silently change what is asserted. I want a single method on the fake back end, `called(method, path)`, that keeps exactly these semantics: some log line contains the method, contains the path, and shows a 200 response.

I keep the path as plain substring matching rather than parsing the log into structured entries. That way callers that rely on a trailing space to tell "/api/chaos/resumes/v1 " from longer paths still behave the same. The count-based wait on GET "/teams/4 " stays as it is, because it needs a number of calls, not just whether one happened. Every caller in the other test classes should move to the helper in the same change. The existing tests then use the helper in place of the inline checks.